ModeFlags gives wrong answers. size() does not return the level passed to the constructor for FIRST, SECOND and THIRD. matchesFlags and matchesFlagsAny do not agree on the same flag state. Callers that depend on mode levels and flag matching misbehave, so all three should return correct values.

Each of these methods multiplies a stored field by a constant to get the real value. The comment on size() says it should return the decoded level, which for FIRST, SECOND and THIRD is the second constructor argument. The multiplier it uses, 32311979, does not turn the stored level back into that argument. The correct multiplier is -1477926395. The two matching methods are also out of step. matchesFlagsAny multiplies flags by 1424616173, and matchesFlags multiplies bits by 234955999. The first has the wrong constant and the second reads the wrong field. Both should decode flags with 234955999, so the mask passed to matchesMask is the same real flag value in both.

I am keeping the trailing constants passed to matchesMask, and the try/wrap in matchesFlags, unchanged. Their role is unclear and they are not part of this fault. The bits field probably has its own uses elsewhere, so I am not changing it. Tests should check that size() returns the constructor's level for FIRST, SECOND and THIRD. They should also check that matchesFlags and matchesFlagsAny give the expected result for known flag combinations.